On the deliver goods screen, the list of warehouses and their goods does not follow the view model. The list is filled once when the screen is bound. When the view model's current warehouse list changes afterwards, for example after the send type tab is switched or new data arrives, the screen keeps showing the old warehouses and goods. Users then pick goods and build a 生成快递码 code from a list that is out of date. The shown list should update whenever the current warehouse list changes, and the rest of the screen should keep working as it does now.

The binding for k100_order_activity_deliver_goods observes six fields (local ids 0 to 5), and each marks its own dirty bit from 0x1 to 0x20. Bit 0x40 is the event handler, 0x80 the view model and 0x100 a full rebind. executeBindings calls setDeliverWarehouseListData on rvStockRoomList only inside the block guarded by (dirtyFlags & 0x180L), so only when the view model is set or everything is rebound. getCurrentWareList() is read there but never registered. A change to it therefore never sets a dirty bit, and the RecyclerView keeps the data it got the first time.

My fix is to register the list as a seventh observed field, id 6. That means passing 7 instead of 6 to the super constructor and letting onFieldChange accept localFieldId < 7. The usual mapping, 1L << localFieldId, would give id 6 the value 0x40, which is already the event handler's bit. So I map id 6 to a new bit, 0x200, and leave the existing bits alone. In executeBindings I call updateRegistration(6, …) with viewModel.getCurrentWareList(), or null when there is no view model. This probably needs getCurrentWareList() to return an observable type, and I still need to check that. I could instead have the activity watch the list and push it to the adapter by hand, but that would bypass the binding adapter that already handles this data.

I also split the guarded block. setDeliverTypeCheckedListener should stay on 0x180, because reattaching the tab listener each time the list changes is pointless and could fire extra callbacks. The warehouse list call moves to its own condition, (dirtyFlags & 0x380L), so it runs on a view model change, a full rebind or the new list bit. It still needs both viewModel and eventHandler to be non-null, as before. The class comment should list 0x200 along with the other bits. I also need to check where mDirtyFlags is first set and where it is reset, so the new bit does not break the full rebind.

A test should open the deliver goods screen and change the view model's current warehouse list, for example by switching the send type tab. It should then check that the rows shown in rvStockRoomList match the new list without rebinding the screen. It should also check that the tab listener still works and that select all and the count still refresh as they did before.